When the message list is refreshed and the server returns no messages, the old rows stay on screen. A refresh should show exactly what the server returns now, including an empty list. Otherwise users keep seeing messages that no longer exist.

Today the response handler in MessageFragment clears messageAdapter only inside the `msgs.size()>0` branch, and only when `mUniversalListView.getPage() == 1`. So a page-1 refresh that comes back empty never clears anything, and stale rows remain. The comment there presents this as intended, but for a refresh it is wrong. Page 1 is a refresh, and the adapter should mirror the response. For later pages, an empty response should still leave the rows that are already loaded.

The fix is to move the page-1 clear ahead of the size check, so it runs whether or not any messages arrived. The alternative, adding an else branch that clears on empty, would repeat the clear for no gain. I also need to check that an empty page 1 gets the adapter notified and the empty-state view shown, which probably happens further down. A test should load messages, refresh to an empty result and expect zero rows, then check that an empty page 2 keeps the existing rows.